The helper in PdfViewer that resolves a desired size against a measure spec names its spec parameter `widthMeasureSpec`. It is used for both width and height, so the name misleads readers. The parameter should have a neutral name, and behaviour must not change.

`measureDimension(int desiredSize, int widthMeasureSpec)` pulls the size and mode out of the spec with `MeasureSpec.getSize` and `MeasureSpec.getMode`. For EXACTLY it returns the spec size. Per its doc comment, AT_MOST caps the desired size and UNSPECIFIED returns it unchanged. Nothing in that logic is specific to width. The doc comment talks about "the spec size" generically, and the helper is probably called from `onMeasure` for the height as well. The `widthMeasureSpec` name suggests otherwise, and someone could wrongly think height measurement is broken or needs its own copy.

I'll rename the parameter to `measureSpec` and update its two uses inside the method. I'm not adding a separate height helper, because that would only duplicate identical logic. The rename is local to the method body. Callers pass the spec by position, so they need no change, and it's worth a quick check that no call site depends on the name. Behaviour stays the same. Any existing measurement test, such as desired 1200 with AT_MOST 800 giving 800, should still pass unchanged.